The Starline and Jackpot bid screens each hold their own copy of the validation and bid-expansion rules that the dashboard games already use. The copies can drift apart, and the motor rules have already been tightened on the dashboard side. Each game type should validate and expand bids the same way everywhere, from one source of truth.

Today DoublePannaFragment_Starline.makeBids reads the trimmed input from actDigits. It rejects anything that fails isDoublePanna with "Please enter a valid double panna", and otherwise adds a single bid for that panna at the given points. DoublePannaFragmentDashBoard has the same logic inline. The sibling Starline fragments are in the same state: single digit, single/triple panna, SP/DP/TP, the motors, two-digit panel, and the Jackpot jodi. The motor comments now call for a minimum number of different digits, so leaving copies in the Starline files would let the screens diverge.

I'll have the dashboard fragment own a static doublePanna(String, Consumer<String>). It validates the input, hands each accepted panna to the consumer and returns an error string or null. The Starline fragment then calls it with a lambda that wraps each value in bid(d, points). Using a consumer keeps the rule free of BidData and points. A shared base-class method would also work, but it would mix per-game rules into BaseGameFragment. The message text and behaviour stay the same. A test should pin that a valid double panna yields exactly one bid, and that single, triple or malformed input returns the error and adds nothing.